The video module does not build because the video episode row and the episodes list disagree on the type of the article callback. The list hands over a callback that needs a real community button, while the row declares one that takes an optional button. The episodes under the video player need to build and respond to taps again.

Right now `VideoEpisodeHolder` and its `create` factory declare `articleCallback` as taking a `FeedItem` and a `CommunityButton?`. `VideoEpisodesAdapter` declares its `articleCallback` with a non-null `CommunityButton` and passes it to the holder when it creates each one. Kotlin function types are contravariant in their parameters. So a function that needs a non-null button cannot be used where one accepting null is expected, and the handoff fails to compile.

I could widen the adapter's type to nullable instead. But that would push null checks onto whoever supplies the callback. The holder probably always has a real button from its own binding when a tap happens. So I narrow the holder's constructor and `create` to a non-null `CommunityButton`, which matches the adapter. I still need to check the holder's `init` body, where the callback is invoked, and make sure the button it passes is non-null there. I also need to look for any other callers of `VideoEpisodeHolder.create`. A test should confirm that tapping an episode's button invokes the callback with the bound item and that button.